In the customer order sheet print settings, the "print" checkbox value is stored even when the save is rejected because the print count or a margin is invalid. A rejected save should leave the stored settings untouched, so the print on/off state cannot change on its own.

At the moment, savingUserSettingsAtDBData writes m_cbPrintYN's state into m_dbData through setCstOdrPrintYn before any checks run. If the print count is empty or "0", or a margin field is empty, a toast appears and the method returns. The in-memory object has already been changed by then, and it stays changed without a commit. A later save or read can then pick up a print flag the user never confirmed. That is the only problem here: one write happens too early.

I am moving that setter after the last validation check, so it sits with the m_dbCfgData setters that already only run once validation passes. The alternative would be to snapshot the old value and restore it on failure, but that adds state for no gain. The sibling receipt-coupon and delivery-bill views have the same early write and need the same reordering. A test should enter "0" or an empty count, attempt a save, and confirm the print flag still holds its earlier value. It should also confirm that a valid save still stores the checkbox state.